Starting a new Learn session from the reset dialog sometimes shows stale or empty results. The page load that resetLearning kicks off can read favorites before their progress has been reset. After confirming, the fresh cards should reliably load and be visible.

In LearnLoadCallback, once CardsCount is read from the preferences, a PageRangeLauncher is launched in the store's viewModelScope without waiting, and activity.resetLearning() is called right after. The launcher runs dao.resetProgress() and then reloads the page. Meanwhile resetLearning probably triggers its own loadPage, and nothing orders that read after the reset. That load can see the old repetition counts, find no cards, and leave the empty or result layout showing.

I considered blocking the callback until the reset finishes, but it runs on the main thread. Instead I put a Mutex, loads, in LearnViewModel. loadPage reads under it, and the launcher holds it around resetProgress and its own reload, so a load that starts during the reset waits for it. The comment here should then say the load waits, not that it may race. LearnActivity also has to hide the result and empty views when cards arrive. The test should assert the coordinator is visible after the reset.